The city picker's click listener is written against unreadable library type names (com.mikepenz.a.b_2.c_2, method a) and reaches the activity through an access$1000 accessor. It should use FastAdapter's real OnClickListener, IAdapter and IItem names, so it builds against the library and is readable.

SelectCityItemClickListener implements com.mikepenz.a.b_2.c_2. Its single method a takes a view, a com.mikepenz.a.c_2 adapter, a com.mikepenz.a.h item and a position, and passes all of them to SelectCityActivity.access$1000, returning that result unchanged. Its create factory is also typed to c_2. These names are unclear. The sibling listeners are moving to com.mikepenz.fastadapter.FastAdapter.OnClickListener, with onClick taking IAdapter and IItem, so this one has to match. Otherwise the types no longer line up wherever the activity hands the listener to its adapter.

I keep the behaviour as a plain pass-through, and the comment says the result is returned unchanged. I only swap the interface, the factory's return type and the method signature, and call SelectCityActivity.onItemClick in place of the accessor, as the province listener already does. I still need to check that SelectCityActivity has a static onItemClick that takes the activity, view, IAdapter, IItem and position. A test should pin down that onClick returns the activity's result for the same arguments.